Code reaches the app's shared preferences through `ConfigValues` under more than one accessor name. This fragment uses one name, and other screens use another. The inconsistency makes the settings layer hard to follow. It also blocks tidying `ConfigValues` into a single, clearly named entry point.

The home "worth buying" screen should read and write its preferences through the one standard accessor, like the rest of the app. Behaviour must stay exactly as it is:
- the saved `worth_bar` tab names,
- the per-screen `lastvisit` timestamps,
- everything that depends on them.

Existing users must keep their stored values after updating.

Today the fragment calls `ConfigValues.getPreferences()` in several places. It reads the `worth_bar` JSON array to pick the `orderby` parameter, leaving `tvHome` null if that is missing or empty. Both `requestHomePage` and the cabbage request send `lastvisit` + TAG with a default of `0L`. When the response arrives and the fragment is still added, the current time in seconds is written back. Other screens reach the same store through `getInstance()` instead. We are settling on one accessor, `getPrefs()`, so the older names can go. This fragment is one of the remaining callers.

I am switching every call site directly rather than keeping `getPreferences()` as a thin alias. An alias would leave two spellings in circulation and defeat the point of the cleanup. The edit here is mechanical, and I keep everything else identical:
- the key strings `worth_bar` and `lastvisit` + TAG,
- the default values,
- the seconds conversion,
- the synchronous `commit()` calls and the `isAdded()` guard.

The real risk is not in this file. It is whether `getPrefs()` returns the very same SharedPreferences instance and file that `getPreferences()` and `getInstance()` did. If it pointed at a different file:
- `lastvisit` would silently fall back to 0 for every user, so the server would treat each visit as a first visit;
- `worth_bar` would read as null, dropping the `orderby` choice;
- the search histories in `SearchActivity` and `BuySearchActivity` would vanish.

I still need to confirm that in `ConfigValues` before removing the old names. I also need to check that no other caller still uses them, or the build breaks.

A test should pin down three things:
- A `lastvisit` + TAG value written before the change is read back unchanged through the new accessor.
- A stored `worth_bar` array still yields its first entry as `orderby`, and an empty or missing value still leaves it null.
- A successful response overwrites the timestamp in seconds only while the fragment is added.